The settings fragment still types its network success callback with the old `http.ApiResponse` wrapper. The rest of the app is moving to plain Retrofit, RxJava and greenrobot EventBus types. This fragment's request handling should use Retrofit's own response type, so it compiles and stays consistent with the migrated callback base.

In LocalSettingFragment, the anonymous callback's `onSuccess` takes an `ApiResponse<BaseResponse>` from the `http` package. Elsewhere the same wrapper and `Call2` are being swapped out. DeviceFragment's `RequestCallBack.onSuccess` now receives a `retrofit2.Response`, and DeviceFeatureLoader uses `retrofit2.Call` and `Callback`. So the shared `RequestCallBack` probably declares `onSuccess(retrofit2.Response<T>)`. If that is right, this override no longer matches and fails to compile. The fix is to import `retrofit2.Response` and change the parameter type. I keep the body as it is, because it presumably only uses `body()`, which exists on Retrofit's `Response`.

I could fully qualify the type, as DeviceFragment does. That file has to, because it also imports okhttp3's `Response`. Here no such clash is visible, so a plain import reads better, though I should check the file for any other `Response` import. The body's null-body and parse handling stays untouched. A test should confirm that a numeric string like "12.0" still displays as 12, and that a null body is still caught.